The frame classes that hold the two progress checks use names that say nothing about what they do: fields like lambda$Fn17 and lambda$Fn18, methods like lambda18 and lambda19, and in other frames greaterOrEqual and lessThan. The same checks go by different names from one frame to the next. I want the fields and methods named after the check they perform, the same way in every frame, so a reader can follow apply0's selector dispatch without decoding numbered names.

In this frame, lambda$Fn17 and lambda$Fn18 are ModuleMethods with selectors 1 and 2. apply0 maps selector 1 to lambda18 and selector 2 to lambda19. lambda18 checks $progress >= Screen3.NUM1 through callYailPrimitive under the ">=" name. lambda19 checks $progress < Screen3.NUM100 under "<". Both raise an "Unbound Variable" runtime error when $progress is a Package. Sibling frames in Screen3, Screen4 and Screen5 hold the same pair under the same numbered names or under greaterOrEqual/lessThan. So the names hide the shared intent, and they disagree across frames.

I'm choosing names that describe the bound being tested, progressAtLeast1 and progressBelow100, with the fields named progressAtLeast1Proc and progressBelow100Proc. greaterOrEqual and lessThan are a possible alternative because some frames already use them, but they leave out both the variable and the threshold. I'll use one scheme across all frames rather than per-file names. This is a pure rename. The selector numbers, the comparisons, the error text and the ">="/"<" labels all stay as they are. The comment above the fields says the selectors must match apply0 and match0, and renaming doesn't touch those numbers.

I also have to update the comments that mention the old method names, as in Screen4 and Screen5, and the call sites in apply0. match0 probably refers only to selectors, but I'll check it. I'll also search the project for any other reference to lambda$Fn17 or the other field names, since these fields are package-visible. A test should confirm that selectors 1 and 2 still reach the >= 1 and < 100 checks, and that an unbound $progress still raises the same error.